The settings detail screen builds its rows for remote control, parental control, application info and playback from four small model classes: ResultPage, ProgressState, CountHolder and IndexHolder. These names describe nothing the screen does. ResultPage sounds like paged search results, and ProgressState sounds like playback progress. Anyone reading the fragment or its adapters has to trace each type back to the section it feeds. Each class should be named after the settings section whose rows it models. The screen must behave exactly as it does now.

The fragment keeps one list per settings section and fills four of them with one of four generic holder types. The remote control list gets a ResultPage(0, null, enabled) header row. When remote control is enabled it also gets a ResultPage(1, deviceItems, enabled) row. Parental control gets a ProgressState(2, ageLimit, enabled) row. When parental control is enabled it also gets rows 3, 4 and 5. Application info gets CountHolder(9) and CountHolder(10), and playback gets IndexHolder(11). The leading integers look like row-kind identifiers, but the class names suggest paging, progress, counts and indexes. ProgressState makes this worse: its fields are called total, current and paused, yet they carry a row kind, an age limit and an enabled flag.

The fix I want is a plain rename of each class after the section it serves. ResultPage becomes RemoteControlItem, ProgressState becomes ParentalControlItem, CountHolder becomes ApplicationInfoItem, and IndexHolder becomes PlaybackSettingItem. I could build section-specific wrappers or subclasses around the existing types, but that would leave the misleading names in place and add a layer for no gain. A rename changes no constructor signature and no behaviour, and it is easy to review. I am leaving the fields, the getters and the doc comments on the classes as they are for now. Renaming total, current and paused would touch the parental control adapter's getView logic, and that belongs in a separate, smaller step.

The fragment refers to the remote control type in two ways. It has an import, and in several places it also uses the fully qualified com.zalbevo.cubigo.misc name. It is unclear why both forms exist. I will keep each reference in the form it already has and only change the class name, so the edit stays mechanical. The imports change to the four new names, and the list declarations change along with them.

One edge case needs care. The remote control model's constructor overwrites its default empty list with whatever it is given, so the header rows built with null really do hold a null items list. The rename must not change that. The adapter that reads those rows needs to behave as it does today. Likewise, the parental control row built when parental control is off, with arguments 2, 0 and false, must still be created the same way.

The four adapters for remote control, parental control, application info and playback all name these types in their constructors, fields and getView bodies, so they change together with the fragment. Because the classes are renamed, their source files move too. I still need to search the rest of the project for other uses of the old names, such as other fragments, tests or listeners, because a leftover reference will simply fail to compile.

Compiling the project is the main check, since the compiler catches every missed reference. A test should also pin down that the row lists are unchanged. Turning remote control off should leave exactly one header row with a null item list. Enabling it should add the device row. Disabling parental control should leave one row of kind 2. Enabling it should produce kinds 2 through 5 carrying the configured age limit. Application info should hold kinds 9 and 10, and playback should hold kind 11.